Inside the layout manager that sizes a RecyclerView to fit all of its items, each child is measured with a spec whose size is the item index instead of the parent's available size. Children should be measured against the real width and height the parent offers, so wrap-content lists come out the right size.

The measuring loop walks every item from 0 to getItemCount() - 1 and calls measureChild with width and height specs built from makeMeasureSpec(i, UNSPECIFIED). The loop counter i is being passed as the size, so the hint each child gets is 0, 1, 2 and so on, which has nothing to do with the space available. It sums mChildSize along the orientation and takes the first child's size across it. Because the mode is UNSPECIFIED, many views ignore the size. But any child that reads the size as a hint, for example to wrap text or scale an image, gets a nonsense value, and the hint differs from item to item.

The fix is to pass widthSize and heightSize, which are already available in onMeasure, while keeping the UNSPECIFIED mode. That keeps children free to report their natural extent along the orientation, which is what the summing relies on. Switching to the parent's own specs or to AT_MOST would change how children wrap and is a larger behaviour change than this fix needs. I should still check how measureChild turns these specs into the child's own specs. A test should measure a list whose items size themselves from the hint, check that every item reports the same size whatever its position, and check that the summed width or height matches.